The author pack tools results list builds each row through a redundant local alias: the metadata string is copied into a second variable before being used. This adds noise without meaning. The row should read the metadata directly, with identical text, tooltip and behaviour.

In the loop that fills the results list in AuthorPackToolsScreen, `meta` is assigned to a local `details`. Only `details` is used after that: once as the row subtitle, and once as the first line of the tooltip, followed by `s(row, "file")` and `message`. Nothing reassigns either variable in between, so the alias does no work. A reader might expect `details` to be trimmed or extended somewhere, and it never is. I'll drop it and pass `meta` to both places.

This matches the cleanup going on in the sibling author screens. There, single-use temporaries and copies of loop variables are being inlined. The change is cosmetic. The `WandList.Row` arguments, the `select(row)` callback, the empty-text logic and `results.rows(rows, 0)` stay as they are. A test only needs to confirm that one row's subtitle equals its meta string and that its tooltip is meta, then file, then message, each on its own line.